Parameter and equality checks in the screen composables are split across several helper classes in `app.defaults`. Some screens use `ParamChecks.requireParameter`, others use `ParamChecks.checkParameter`, and others use `NullChecks`. Because the same job is spread over differently named classes, it is harder to tell which helper a new screen should use, and keeping them in step is awkward. The KitInfo screen's `Content` function should use the same shared check helper as the other screens, with the same checks on the same parameters. No behaviour should change.

Right now `KitInfoScreen.Content` imports `app.defaults.ParamChecks` and calls `requireParameter` once for each of eight parameters before it builds its `ComposerImpl`: `navController`, `scaffoldState`, `kitId`, `locationId`, and the four storage view models. Other screens make the same kind of calls through `ParamChecks` or `NullChecks`, using `requireParameter`, `checkParameter` and `areEqual`. The helper class is being brought together under one name, `app.defaults.Intrinsics`, so this file has to move with the rest.

For this file, that means swapping the `ParamChecks` import for `Intrinsics` and changing the receiver on each of the eight calls. The method name `requireParameter` stays. So do the argument order, the string labels and the set of parameters checked. `kitInfoViewModel` still has no check, and I leave that alone. I keep `requireParameter` and don't switch to `checkParameter`, even though some other screens use that name. Changing the method would be a different change, and it assumes the two behave the same, which I haven't confirmed. Whether `Intrinsics` provides both names, and whether they really match, still needs a look. Since the import moves to the end of the import block, I also want to make sure nothing else in this file still uses `ParamChecks`. That includes any `areEqual` calls further down in the body, which the other screens are also switching.

The helper must now exist on `Intrinsics` with the same signature, or none of this compiles. A test should confirm that calling `Content` with a null for any one of the eight checked parameters fails the same way it did before. The label in the failure should match that parameter's name. A call with every argument valid should run the same composition as before.